The fault list never shows anything for real devices. Every product-key check in it compares against placeholder strings such as "YOUR_PRODUCT_KEY_LED_1", which no real device reports. So a device without an alias never gets its type-prefixed default name, and online devices never have their fault flags listed. The light control screen and the group screens need the same real keys. Users need the fault list to recognise each supported product (LED, ATI, AQE, AQR and its variants, S, AQD, OP, F), name it correctly and list its active faults.

Right now the fault list builder runs two chains of product-key comparisons for each device. The first picks a display name. When the alias is empty or null, TextUtils.isEmpty sends it to a type prefix plus the last six characters of the MAC. The second runs only for devices that are GizDeviceOnline or GizDeviceControlled. It casts the device to its model class, such as SixRoadLight, TitrantPump, Feeder or WaterPump, and adds fault entries for flags that are set, in that model's priority order, though some models list only the first set flag. Every comparison uses a "YOUR_PRODUCT_KEY_*" placeholder. In practice no branch ever matches. The name keeps whatever it held before the chain, and the fault list stays empty.

The cause is that the placeholders were never replaced with the product keys the devices actually report. The fix is to put each real 32-character key into the branch for its type. The two LED keys, starting efc08baa and cf4aaef8, go into the two LED branches. The ATI key starting 9cb3ec79 goes into the ATI branch. The single AQR key goes into the plain AQR branch, and six more AQR-variant keys go into the grouped branch. S, AQD, OP and F each get one key. The naming chain and the fault chain must use the same key for each type. A mismatch would name a device as one type and check its faults as another.

I could pull the keys into shared constants or a map from key to prefix, since the branches repeat so much. But the control activity and the new group adapter also compare literal keys inline. Restructuring here would grow the work well beyond filling in identifiers. So I keep the if/else structure and replace only the strings. I also add a comment saying that the two LED branches are identical in both chains, so their order does not matter.

There are some edge cases. Each cast depends on DeviceManager having created the matching subclass for that key. If it stored something else, the ClassCastException stops the whole list build, not just one device. Before trusting the cast, I need to check that DeviceManager's key-to-model mapping uses these same keys. The name fallback calls substring on the MAC at length minus six, so a MAC shorter than six characters would throw. Real MACs are twelve characters, so this probably never happens. Offline devices are still skipped whatever their last flags say, and a device whose key matches no branch still gets no fault entries.

Several other places need the same keys. In SixRoadLightControlActivity, key A becomes the first LED key, B the second LED key, and C the ATI key. Its comment should describe the editors by key instead of by letter. The new group-device adapter and the group control activity branch on these keys as well. Any other screen still holding a placeholder probably needs the same treatment. That still needs a search of the project.

A test should check each key. With no alias, the device should get the expected prefix plus the last six MAC characters. With an alias, the alias should win. For online or controlled devices, each key should reach the right model and produce fault entries in its documented order. Examples are AQE listing only the first of over-current, over-voltage, over-temperature, under-voltage, locked rotor, no load and UART, and AQR's open-circuit fault hiding UART. An offline device with flags set should produce nothing.